On the video screen, tapping Save or a share button starts a download. After that, the app behaves as if the file is already on the device. A share tap while the download is still running, or after it has failed, sends a path to a file that may not exist. Any download-complete broadcast opens the share chooser and shows a "Download Complete" toast, even for an unrelated download or a failed one. The broadcast listener also outlives the screen. I want sharing to work only with a file that has really been saved. Until then, a share tap should save again. The screen should stop listening for downloads once it is gone.

Right now DownloadData enqueues the request and sets nFlag to true straight away, before anything has been fetched. Both share buttons check nFlag. So from the moment a download starts they build an intent for the final path, whatever the download's state. The downloadReceiver reads EXTRA_DOWNLOAD_ID and throws it away. It then opens the chooser whenever nFlag is true, and it always dismisses the HUD and shows the "Download Complete" toast. It does this for any ACTION_DOWNLOAD_COMPLETE broadcast it receives while registered, which includes the app's other downloads and our own failures.

The cause is that nFlag means "a download was enqueued" when it should mean "our file exists". I'll stop setting it in DownloadData and set it in the receiver instead. For that the receiver needs to know which download belongs to this screen. DownloadData already keeps the returned id in a local final, which the polling thread uses. I'll also store it in a field, downloadReference, starting at -1. In onReceive I'll compare the broadcast id to that field and to a non-null downloadManager. If they don't match, I return without touching the HUD or the toast.

For a matching id, I'll query the DownloadManager with a filter on that id. nFlag becomes true only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL, and then I close the cursor. Putting the status result into nFlag covers both halves of what's wanted. On success, the chooser opens and later share taps send the saved file. On failure, nFlag stays false, so the next share tap goes through the save path again. The toast moves inside the success branch so a failure no longer claims completion. The HUD still gets dismissed in both cases.

Another option is to leave nFlag alone and have the share buttons check the file on disk. But the file can exist while only partly written, so I'd rather rely on the download manager's own status. The URI also needs attention. Uri.parse on a bare path gives a URI with no scheme, which a receiving app can't open reliably. I'll switch all three places, the receiver and both buttons, to Uri.fromFile(new File(...)) so the stream is a file: URI. That's fine for the app's legacy-storage target, but FileProvider should probably be looked at separately.

The receiver is registered in onCreate and never unregistered, so a later broadcast can reach a dead activity's views. I'll add onDestroy to unregister downloadReceiver before super.onDestroy(). I should check that the registration in onCreate always runs. Otherwise unregisterReceiver would throw.

The tests should pin down several things. A completion broadcast carrying the enqueued id and a successful status opens the chooser with a file: URI for the saved path and shows the "Sunrise Download Complete" toast. After destroy, no receiver is left for ACTION_DOWNLOAD_COMPLETE. For a failed download, a completion broadcast opens nothing, and another share tap enqueues a second request. The tests need a helper that sends the broadcast with the screen's real downloadReference, not a hard-coded 0.